Some spell visuals spin the wrong way. The spinning red beam (variant 4) and the hero-death burst spin about a fixed axis in world space instead of the direction the player is looking. Because these effects are billboards that face the camera, they only look right from certain angles. From elsewhere the sprite tilts or wobbles out of its plane instead of turning flat on screen. The spins should always look like a rotation within the sprite's own face, whatever the camera angle. The speeds, sizes, fades and frame timing should stay as they are.

Right now the variant 4 case and the hero-death case rotate the pose with Axis.f_252403_ before drawing through DeltaruneRenderUtil.billboard with the camera orientation from f_114476_.m_253208_(). That axis is fixed in world space. The billboard then builds its quad facing the camera, so the two transforms don't line up. Viewed head-on along that world axis the spin looks fine, but from any other direction the rotation pulls the quad out of its own plane and it smears or tilts. What I want is a rotation about the camera's viewing direction. The billboard lies perpendicular to that direction, so a spin about it stays in the sprite's plane.

My fix is to build a local Axis, view, once per render call. It is a lambda that returns a Quaternionf rotating about the camera's forward vector, which I get by transforming a unit Z vector by the camera orientation. Because Axis is a functional interface, m_252977_ keeps converting degrees for me. Every existing call then keeps its argument unchanged, whether age * 28.0F, 37.0F - age * 19.0F or age * 16.0F, and only the receiver changes. I prefer this to rewriting DeltaruneRenderUtil.billboard to take a roll angle. That would touch every caller, and the variant 4 case depends on its outer rotation also turning the second beam, as its comment says.

That nesting still holds. The second beam's rotation happens inside a push and stacks on the outer one. Both are about the same view axis, so they simply add as in-plane angles. I need to make sure the transformed vector really points along the billboard's normal in this project's convention. If it points the other way, the spin direction flips, which is still in-plane but reverses how it looks. Building the lambda every frame costs one small allocation per call, which is acceptable. The other variants, such as renderMist, don't spin and stay as they are.

To test, I'd view variant 4 and the hero-death effect from above, from the side and at an oblique angle. Each should turn flat on screen with no tilt. Scale growth, alpha fades and frame indices should match what they were before. The second beam should still counter-rotate for ages below 18.